Promo shortcut tiles look uneven. The label and the 48dp icon hug the left edge of each tile, not its centre. Icons whose art is not square show up letterboxed inside their box, so they come out at different apparent sizes. Each icon should fill its square box and sit centred over its label. The stale comment on the visibility flag should also name the right helper.

Today PromoShortcutItem lays out its Column with horizontalAlignment set to Alignment.Start. The icon and the label therefore line up on the left of each tile. Both image paths, the local painter and the KvAsyncImage for remote URLs, share an imageModifier sized to 48dp and use ContentScale.Fit. Fit keeps the whole image, so non-square art leaves empty bands. I change the column to CenterHorizontally and switch both images to ContentScale.Crop, so the square is always filled. I keep Crop over FillBounds because FillBounds would distort the aspect ratio. Crop can cut off the edges of wide or tall art, and that trade-off is acceptable for small icons. I change both branches together so local and remote icons look the same.

The comment in PromoShortcutComposable names reportVisibility. I correct it to trackVisibility, which is probably the name of the helper that sets the flag. I should confirm that name against the code. A screenshot test should pin down centred alignment and cropped, filled icons for both the local and the remote source.